The spellcheck code, including the MS Office spellcheck preference transformer, is full of explicit casts on configuration-item lookups, target-locale access and exception conversion. The lookups already return the type that is asked for, so these casts are only noise that hides the real logic and may draw redundant-cast warnings. Remove them across the spellcheck classes without changing behaviour.

In this transformer, both the read path and the update path fetch the MS Office item through getProjectConfigurationItem(SpellcheckMsOfficeConfigurationItem.class) and then cast the result to that same class. When a project is open, the read path also casts the first entry of getTargetLocales() to Locale before calling getCode(). Since the lookups take a Class argument and the locale list holds Locale entries, these casts add nothing. I am relying on the item holder lookup and getTargetLocales probably being declared with typed results. If they were not, dropping the casts would fail to compile rather than fail at runtime, so the compiler will confirm this.

I drop the casts and keep everything else the same. The null check on getOpenedMlProject(), the use of index 0, checkSpellcheckMsOfficeItem and the options map keys do not change. I make the same cleanup in the other spellcheck classes, SpellcheckPreferenceTransformer, SpellcheckServiceImpl and SpellcheckProjectConfigurationListener, where the casts cover configuration-item lookups as well as getTranscheckTestProperty and the exception converter's convert. Those two calls also need a look to make sure they return the requested type. No new behaviour means the existing tests should still pass. A test should confirm that the returned options still hold the spell-as-you-type flag and the first target locale's code.